In the confirm dialog's content binder, the calls that hide the cancel button and divider in single-button mode go through an unclear one-letter method on the view holder. They should use the holder's named visibility setter, so the behaviour can be read at a glance and the binding matches the holder's API.

DialogContentBinder binds the dialog content. It hides the scroll view when the content is empty and sets the confirm text, falling back to "确定". In single-button mode it hides tv_cancel and view_split together. Those two visibility calls go through holder.a(id, visibility). The name says nothing, and it sits beside holder.setText, which is readable. I'll call holder.setVisibility with the same ids and the same conditions. The cancel button gets GONE when singleButton is true, and the divider gets VISIBLE when singleButton is false. Those conditions are mirror images, so the two views still show or hide together.

I still need to check that the holder type really exposes setVisibility(int, int) with the same meaning as a. Any other callers of a probably need the same rename. A test should bind with singleButton true and false and assert that both views are GONE or both VISIBLE. It should also check that the confirm text shows "确定" when the text is null or empty.